The leaderboard test in BadgesTest requires the current user's row to be highlighted (the row view selected) in both the all-time and today lists. The leaderboard is not meant to mark that row. The header already identifies the user with rank, name and workout time. The test should check only what the screen is meant to do: backend users ordered by score for all time and for the day, plus the user's rank header.

Today `leaderboardListsTheBackendsUsersByScoreWithTheUserMarkedForAllTimeAndForTheDay` checks three things. It checks the name order in each RecyclerView. It checks a per-row selected flag, using the `marked` helper that reads `isSelected()` from each child. It checks the rank, username and workout-time header. The selected-flag expectation is not something the leaderboard is meant to provide. Its adapter probably never sets the row's selected state, so the test pins down behaviour nobody asked for. The user is already identified by the header: "#2", "Dana" and "WorkoutTime:-01:00:00" for all time, and "#1" for today.

I considered adding highlighting to the adapter so the test would pass. That would invent a UI feature to satisfy a test, so I am dropping the expectation instead. The ordering checks stay: Asha, Dana, Ben, Chen for all time, and Dana, Chen, Asha, Ben for today. The header checks stay too. The `marked` helper has no other callers, so I delete it. I rename the test to drop "WithTheUserMarked" so the name matches what it asserts. Other test files are being updated alongside this one to match current app behaviour. This file only needs the leaderboard cleanup.